The class for a footballer on the pitch during a match is called `Player2`. The name says nothing about what the class is, and it reads like a leftover second draft. It shows up everywhere: ball possession, the gameplay state, the HUD and the tests. Anyone reading code that touches the ball holder, the last touch or squad arrays has to guess what a "Player2" is. I want the type renamed to something descriptive across the whole codebase. Match behaviour, rendering and test results must stay exactly the same.

Right now every reference to an on-pitch footballer uses the type `Player2`. That includes the `ballHolder`, `lastTouch`, `intendedReceiver` and `playersByTeam` fields in `BallPossession`, the `teamPlayers` two-dimensional array, the loops over `pitchPlayers.players` and `team.startingPlayers`, and the `isPathBlocked` and `setBallHolder` signatures. In this test file, the `Watch` helper keeps `held`, `holder` and `touch` as `Player2`. Its doc comment also points readers to `Player2.isGoalkeeper` to explain which players are keepers. Nothing about the behaviour is wrong. The problem is only that the name carries no meaning.

I'm going with `MatchPlayer`. It says this is the match-time object, which sets it apart from whatever squad or roster data the body (`getBody().shortName`) comes from. I considered a plain `Player`, but that name may already be taken or may clash with other player concepts, so it needs a check before use. I also considered adding an alias or subclass and migrating slowly. I'm doing a straight rename instead: it is mechanical, the compiler catches every miss, and there are no external callers to keep compatible.

The rename has to cover the class file itself, every field, local and loop variable, and every array type. Array allocations such as `new MatchPlayer[2]` and `new MatchPlayer[2][11]` need updating too, not just the declarations. Method signatures on `BallPossession` change with it. Javadoc and comments that name the old type should change as well, such as the `Watch` comment here, so they don't point at a type that no longer exists. Once it's done, a search for `Player2` should probably come back empty, including in strings or reflection-based test helpers like `Harness.field`. Those helpers look fields up by name rather than by type, so they are most likely unaffected, but it's worth a look.

No new tests are needed because behaviour doesn't change. The existing suite is the check. `PlayersTest` counts passes, tackles, dives, parries and keeper distribution, and `PresentationTest` compares HUD name text and sprite positions. Both should pass unchanged after a full compile. If either one's numbers move, something other than a rename slipped in.